Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a given number of milliseconds, and some also duplicate row-clicking and WAV-writing helpers. The suites should share one definition so the copies cannot drift apart.

In EditorJobsTest, a private static idle(long millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). FaqFragmentTest, WallpaperThemeTest, LanguageSelectorTest, UpgradePremiumFragmentTest and ScanFragmentTest each declare an identical copy. Most of these tests already import waitFor statically from looper.MainLooper, so that class is the natural shared home for idle. I will move idle there rather than into a base test class, because these tests use different runners and packages, and a static import fits how waitFor is already used. ScanFragmentTest also has clickRow and writeWav. Those relate to library views rather than the looper, so they probably belong in a separate looper.LibraryViews helper, with writeWav renamed to wav.

In EditorJobsTest, the only change is to drop the local copy and import idle statically. That makes the Looper and Duration imports unused, so they go. I still need to check whether shadowOf is used elsewhere in the file before removing its import. The shared idle must behave exactly like the copies, running main-looper tasks that fall due within the given number of milliseconds. The existing assertions, such as cutter.isFinishing(), will then confirm that nothing changed.